Several methods in the mobile phone verification view assign a value to a throwaway local variable and use it only once on the next line. This happens in the countdown button text updates and in the area-code spinner selection handler. Static analysis flags these as redundant locals, and they add noise without adding clarity. Simplify these spots so the code reads directly and the warnings go away. Behavior and displayed text must not change.

In MobilePhoneVertifyFrameView, each place that shows the remaining time on _btnGetVertifyCode first formats the text into a local named temp and then passes it to setText. This happens in the initial branch where remainingTime is greater than zero, and again in the CountDownTimer's onTick and onFinish. The spinner's onItemSelected casts parent.getItemAtPosition(position) to String, stores it in item, and then copies item into _curAreaCodeString. None of these locals is used again, so inspections mark them as redundant. The same pattern is being cleaned up across the project, for example the VoiceRecorder id, the span count in the divider decoration, and the view holder factory.

My fix is to inline each expression where it is consumed. I am not adding helpers. I could pull the repeated String.format(Locale.getDefault(), "%ds", …) into a small method, but that changes the structure more than this cleanup needs. Also, the initial branch formats remainingTime, while the timer callbacks format TelephoneVerifyPlatform.Instance().GetVerifyCodeExpiryTime(), so a shared helper would still need a parameter. Inlining keeps each call and its evaluation order the same.

The edge cases are small. The (String) cast in onItemSelected still runs at the same point and would fail the same way if the item were not a String. The format arguments and locale stay the same, so the button text is identical. No other code refers to these locals. A test, if any, should confirm that the button shows "Ns" during the countdown and after it finishes, and that choosing a spinner entry sets _curAreaCodeString to that entry.